In AbstractMeasurePanel, the field holding the sortable table component is named as if it were a table model. Yet it is the table view itself: it gets passed to createConfiguredTable, printed via PrintableDocument.fromTableView, and receives models through installModel. The name misleads readers, especially next to currentModel. Rename it so the name says it is the table. Behaviour must not change.

The field tableModel is a SortableTable. createModeSwitcher creates it and hands it to createConfiguredTable to build the table card, and the same object goes to PrintableDocument.fromTableView when printing in table mode. clearData calls resetToDefaultModel on it, and the mode-switch logic calls installModel(currentModel.createCountTable()) when the new mode is OptionMode.TABLE. Every use treats it as a view that holds a model, not as the model. Next to currentModel, which really is data, the name "tableModel" invites the wrong reading, e.g. assuming installModel takes a view. I'll rename the field to table, which matches primaryView and secondaryView closely enough without adding a new "View" suffix. tableView is already used for the wrapping JComponent, so that name is out.

This is a pure rename with no logic change. The field is protected, so subclasses or other classes in the same package may refer to tableModel. I still need to search the project for those references and update them, or the build breaks. Within this class, the references are the declaration, the creation in createModeSwitcher, the print path, clearData and the TABLE branch of the mode switch. No new test is needed. Existing behaviour around switching to table mode, clearing and printing should keep passing as is, and a clean compile confirms nothing was missed.